The test helper that launches the app as the host does hangs or never settles when the profile screen is on show. The profile's bio asks for a fresh layout on every pass, and the test's main looper never goes idle. Tests that idle the looper should finish, with frames coming as simulated time passes, the way a real display's vsync delivers them.

Today the StandIn helper binds FCPlayerService, stubs ShadowMediaPlayer's media info, and builds FCMainActivity through an ActivityController with the orientation the manifest asks for. Under Robolectric's default Choreographer, a frame callback that is posted runs at once rather than waiting for a vsync. A view that requests layout during every layout pass, like the profile's bio, therefore posts a new frame the moment the last one ends. Idling the main looper never reaches an empty queue, and the test spins.

I could stop the bio from requesting layout, but the app's behaviour is not the fault here. On a device, frames are spaced out by vsync, so the repeated request only costs one frame per interval. The fix belongs in the test setup: pausing the Choreographer with ShadowChoreographer.setPaused(true) before the activity is built makes frames wait for the clock to advance. This does change things. Tests that expect layout or draw callbacks after a plain idle probably now have to advance the clock, and I need to check them. Since it is a static setting, I also need to check whether it resets between tests. A test should show that launching and then idling returns while the profile is showing.